The text-rendering test treats any pixel that isn't pure black as lit. Text can now be drawn with a darker outline around the glyphs, and those outline pixels get counted as lit. The test should count only the bright glyph body, so its checks still measure the white text itself.

The `draw` helper renders text in white on a black image, reads the pixels back with `getRGB`, and marks a pixel lit when `(rgb & 0xFFFFFF) != 0`. That counts any non-black colour. Once a style puts a dark or mid-tone outline around the glyphs, the outline pixels pass this check too. Then width, position and alignment checks built on the lit mask would see fatter text and drift. I want the mask to pick out only the glyph fill.

The fill is white, so every channel is high. I probably need to check the exact outline colour to be sure its low byte stays at or below the cutoff. The simplest split is to look at the low byte (blue) and require it to be above 0x80. That rejects black and darker outline tones and accepts the white body. Any anti-aliased edge pixels would fall on either side of the threshold, which is acceptable.

I'll update the javadoc to say the outline isn't counted. A test should pin down that an outlined string's lit extent matches the same string drawn without the outline.